When a user picks another route, the map still draws trucks from the route chosen before. A truck type the new route does not have, such as R1's recycling truck after switching to R2, stays on screen. After a route change, only the new route's vehicles should appear.

In RouteItemClickListener, a pick stores irtiId, saves it to prefs as "IRTI" and dismisses routeDialog. It then sends message 10 and starts new threads for the route query and, when the earlier poll has ended, the vehicle poll. Nothing resets activity.primaryCoordKeys, secondaryCoordKeys, tertiaryCoordKeys or quaternaryCoordKeys. Those arrays keep the last route's positions, so a truck type the new route does not report probably keeps its stale coordinates and its marker is drawn again. I reset each array to the placeholder strings "lat", "lng" and "direction", which I take to be the "nothing yet" state the drawing code checks. That is simpler than deleting markers one by one, and I need to confirm the check really works that way.

The reset happens before message 10 and before the new threads start, so the first poll of the new route begins from a clean state. StopItemClickListener needs the same reset on its own arrays. Tests should switch from a two-truck route to a garbage-only route and check that the garbage marker moves to the new latitude and the recycling marker is no longer on the map. A test should also check that a first visit with no route chosen polls without showing an error.